In the role-selection action listener, the local variable holding the role selection renderer is named `rl`. The name says nothing about what it holds and reads poorly where it is passed twice to the panel constructor. It should get a descriptive name, matching the clearer naming wanted in the people-selection listener, with no change in behaviour.

When `m_roleTreeSelectionPanel` is null, the listener builds a `SecurityControlTable$RoleSelectionRenderer` once. It stores it in a local called `rl` and hands that same object to `TreeSelectionPanel` twice, after the role model, a `RoleTreeCellRenderer` and `true`. The panel is then kept and reused, as the comment says. The two-letter name forces a reader to scroll up to learn that both trailing arguments are the same renderer. I'm renaming it to `roleRenderer`. The people listener is getting the same treatment, with `pl` becoming `peopleRenderer`, so the two stay parallel.

This is a pure local rename. The null check, the constructor arguments and their order stay the same, and the same instance is still passed in both slots, so nothing outside the method is affected. I'm not splitting it into two separate renderer instances, because that would change how the panel behaves. No new test is needed beyond checking that it still compiles and the role dialog opens as it did before.